The feedback screen still relies on an older login screen and an older background-task mechanism, separate from the rest of the app, which now goes through its own account screen and data layer. Sending feedback, complaints or user-rights text should use the app's current sign-in flow and data path. There is also a title bug: complaints (TYPE 1 or 2) end up titled as plain feedback. Complaint screens should show the complaint title.

Right now `FeedbackActivity` holds a `BlogSender` in its `presenter` field, but sending never uses it. When the user sends, it checks `Account.getInstance().isLogin()`. If not logged in, it opens `LoginActivity`. Otherwise it queues `new FeedbackTask(type, ref, content)` on `TaskPool` and calls `finish()`. Those classes belong to the older stack. I want the send to go through a presenter in the factory's social package with a `submit(type, ref, content)` call, and the not-logged-in branch to open `AccountActivity`. Reusing `BlogSender` would keep the old dependency, so I'll replace it. The behaviour stays the same: nothing is sent while logged out and the typed text stays, and the screen closes right after the submit without showing a result.

The title logic has a real bug. After `type == 1 || type == 2` sets the complaint title, a separate `if (type == 3) … else` runs. For types 1 and 2 its else branch overwrites the title with `label_feedback`. Making the second check an `else if` fixes this. One edge case: `getStringExtra("REF")` returns null when the extra is missing, which replaces the `""` default, so the presenter probably has to accept a null ref. A Robolectric test should sign in through the `SignedIn` helper against the replacement server. It should start the activity with TYPE 1 and check the complaint title, and with TYPE 3 check the user-rights title and hint. It should also check that sending finishes the activity and, probably, that the server receives the content, and that sending while logged out starts `AccountActivity` and leaves the screen open.